The group row holder in the group list no longer lines up with what the row listener and shared helpers provide, so the module does not build and the list cannot be exercised. The listener now names its two taps differently: one for the whole row and one for the join button with its spinner. Two more things are missing at the names the holder uses: the official-badge span and the keyword-highlight helper. The avatar should load as a plain rounded image. Rows should still bind avatar, name (with badge and highlight), follow button and counts exactly as before, and taps should reach the listener.

Right now the holder imports `OfficialIconSpan` and a `highlightKeywords` String extension from `unnamed`. It loads the avatar with `ImageLoader.showBorder`. The row tap goes to `listener?.onCircleClick` and the follow button tap goes to `listener?.onFollowClick`. The listener type now declares `onItemClick(position, groupInfoBean)` and `onJoinClick(position, textView, loadingView)`, so both calls fail. The row tap and the join tap are the same gestures under new names, and the join arguments keep the same shape: the button and the `QMUILoadingView`. So I only rename the calls. I keep reading `adapterPosition` inside the click lambda so recycled rows still report their current position.

For the badge span, the least disruptive fix is to import `QMUIAlignMiddleImageSpan` under the alias `OfficialIconSpan`. The file already imports that class, and Kotlin accepts the second, aliased import. Every existing use of `OfficialIconSpan` in the name-building code then keeps working untouched. I avoid writing a wrapper class because nothing suggests the badge needs behaviour beyond middle alignment. The highlight now comes from `ClipboardUtils.highlightKeywords(item.name)`. I call it on both branches of the name builder, after the prefixed badge text and when there is no prefix, so the result stays the same either way. For the avatar I switch to `ImageLoader.showRound` with the same URL, view, radius, `RoundType.ALL` and white colour. I still need to confirm that `showRound` takes that colour argument the way `showBorder` did. The size tag stays set before the load starts.

Other implementers of the listener probably need the same renames. A test should check three things: a row tap calls `onItemClick` with the bound position and bean, a join tap passes the button and spinner to `onJoinClick`, and the name shows the highlighted text, with the badge when the prefix applies.